The validation messages in ButtonActionFunction are looked up by raw numeric resource ids. That makes it unclear which text each check shows, and the lookups break silently whenever resource ids get renumbered. Each lookup should refer to its string resource by name, and what the user sees should not change.

Today the validation `when` in ButtonActionFunction calls `instance1.getString` with integer literals. These fire when none of the three checkboxes is ticked, when `fromDateAtv` is empty, when `toDateAtv` is empty, and when `noteEt` is empty. In the last case the text goes into `noteLayout.error` and focus moves to the note field. Hard-coded ids only line up with the current generated R class, so any change to the resources can point them at the wrong text with no compiler warning. The fix is to switch each literal to its `R.string` reference: select_delivery_option_message, select_from_date_message, select_to_date_message and note_required_message. The order of the checks and the choice between a toast and an inline error stay as they are.

Other classes also use numeric ids, and I am converting them in the same pass. I still need to confirm that every referenced name exists in the string resources, and that the file imports the right R. A test should pin down which message each branch shows, and that the note error still sets `noteLayout.error` and requests focus.